A keyword search on the map sometimes shows the wrong hotspots, or fails outright, when a nearby-hotspot query finishes at about the same moment. The search result handling should always display and center on exactly what that search returned, whatever other queries complete in between.

Right now the search thread writes data.HotspotFind(keyWord) straight into the shared hotspotList field and then sends an empty SEARCH_SUC message. The handler later reads hotspotList to refresh the overlays and animate to hotspotList.get(0). A nearby query may also replace that field, probably from its own thread. If it lands between the assignment and the handler running, the handler draws the nearby results. It can also call get(0) on a list that is empty or null, even though the empty check passed on a different list.

I'll keep the result in a local variable on the worker thread and send it as msg.obj through obtainMessage. The handler then assigns hotspotList from the message on the UI thread. This way the field is still set for any later code that reads it. Another option is locking the field, but that only narrows the window. Passing the list itself closes it. The other code paths that write hotspotList still need checking for the same pattern. A test should run a search, change the field before the message is handled, and confirm the map centers on the search's first result.